A purchase that the server holds for the age gate, answering with the "needs parental consent" or the "restricted" code, should always move into the age-gate flow. When that answer arrives without its payload header, the purchase can stall or fail instead. This matters because the player is left with a purchase that neither continues nor ends cleanly. The wanted outcome is that a held purchase without a payload still takes the same consent or restriction path as any other, with an empty payload. The age-gate flow's ticket load then ends it in the normal way.

`PaymentAgeValidator.ageCheck` takes a first argument, a `BaseResponse` and an `IAgePaymentProcessor`. On the held codes `AgeGateEndpoints.NEED_VPC` and `RESTRICT` it should call `continueAgeGateNeedVPC` or `continueAgeGateRestrict` with an `APIException` and a payload string. The payload probably comes from a header reached through that first argument. When the argument is null, or the header is missing, the present path probably throws or returns early. Either way the processor never hears about the purchase, and nothing later ends it.

I want the missing payload to become an empty string, with the age-gate callback still called for the code from the response. I prefer this to sending the case to `continueErrorProcess`. The age-gate flow already knows how to finish a purchase: when its ticket load fails, it closes the purchase. Reusing that keeps one exit for held purchases instead of a second, separate one. I still need to check in the validator that a null first argument and an absent header both reach the same empty-payload branch. I also need to confirm that the `APIException` built there keeps the response's retcode.

The test builds the response with Gson from a bare `{"retcode":…,"message":"held"}` and passes null as the first argument. It runs this once for each held code against a processor that records its calls. It should pin down three things. The right age-gate callback fires for each code. The exception carries that code, which the assertion expects as 148 and 149. The payload is exactly empty. The list must also hold no "pay" or "error" entries, so a fallback to the plain payment or error path would fail the test. The only supporting edits are the imports for `IAgePaymentProcessor`, `Gson`, `APIException` and `BaseResponse`.